The remote logger test does not check that logged exceptions reach the server. A test is wanted that logs an exception before sending and confirms that its level and stack trace appear in the uploaded JSON and in the session model. This protects failure diagnostics from silently going missing.

The existing RemoteLoggerTest fills the logger with app, document, DG1, EF.COM and MRZ OCR data, calls send(), and reads the posted body from the received queue. It then checks each section of the JSON and compares it with the session model. Exceptions are never part of that round trip, so a broken serializer or a wrong field name for logException would go unnoticed. I am extending this same test rather than writing a new one because it already has the receiving server and the session fixture set up.

Before send(), I log an IllegalStateException with message "tag lost" at Level.WARNING. The test should check three things. The first element of the exceptionLogItems array has level "WARNING". Its stackTrace string contains "IllegalStateException". session.getExceptions() has exactly one entry. Checking for a substring of the stack trace, not the full text, keeps the test stable when line numbers change. I still need to confirm that the JSON key name and the way the level is rendered match what the logger produces.